The second argument of the search success callback has a different name in each search data source and in the repository. It is called blacklisted, isLastPage, lastPage, maybeCanLoadNewItems or shouldBeListOfAllProducts, and some of these names suggest the opposite of what the value means. I want one accurate name used everywhere, so that readers stop misreading whether more results can be loaded.

Every search data source hands its success callback a nullable Boolean as the second argument, and SearchRepository passes it on to onSearchSuccess. The Algolia base class sends !searchResults.isLastPage, so the value really means "more results are available". Yet that class names the parameter lastPage, Shopify calls it isLastPage, FastSimon and Searchanise call it blacklisted, and the repository uses maybeCanLoadNewItems in one place and shouldBeListOfAllProducts in another. FastSimon and Shopify always pass null. The renaming is purely cosmetic: Kotlin function-type parameter names have no effect on calls, so behaviour stays the same. Flipping the value to match the "last page" names would instead mean changing semantics in every consumer, and that is riskier. I rename rather than invert, and canLoadMore fits the Algolia expression.

I also update the comments in FastSimon and Shopify that mention the old names. In the repository, the tag parameters of performSearch, isRepeatingPreviousSearch and isFetchingInvalidNextPage are really search terms, so I rename them to searchTerm and isTagTheBreadCrumbTag to isSameSearchTerm. While there, I fix the errorMesage typo in the Algolia source. The interface declaration probably needs the same rename. Existing tests should pass unchanged. If there is a test, it should check that Algolia reports canLoadMore as the negation of isLastPage and that FastSimon and Shopify pass null.